The list-map screen's test only checks that a search's properties appear in the list under the map. It stopped there because the map itself was thought to need Play services. So nothing protects the map half of the screen. Nothing checks that every listed building gets a pin, that the camera moves so all pins are in view, or that tapping a pin selects its building. Those are the main things a user does on this screen. The test should now cover them on the same search, with the same eight buildings the list already checks.

Today the rent list-map test opens the screen for a search, waits for the load, and collects the property names from the list variables. It asserts there are eight and that the first is 新宿ハイツ1. Its doc comment says the map needs Play services, which is why the map was left alone. The neighbouring buy-side test for the current-location map now drives a real map in Robolectric. It reads the projection, turns a marker's position into a screen point and dispatches touches to the map fragment's view. So that reason no longer holds, and the rent screen can get the same treatment.

To assert about pins and selection, the test needs three things from the activity: the GoogleMap, the list items with each building and its marker, and the currently selected item. I'll reach them through getGoogleMap, getListItems and getSelectedItem, with ListMapItem exposing getBuilding and getMarker. I still need to check that these are reachable from the test, and expose them if they aren't. I prefer asserting on the marker objects the activity itself holds over scraping the map's internal marker set. That ties each pin to the building it stands for, so a mismatch between list and pins would show up.

The camera move that fits all pins is probably animated or posted after the markers are placed. So a single idle is not enough. I'll step the main looper in short increments, twenty steps of 100 ms, before reading the visible region. Then every item's marker position must lie inside the visible region's latLngBounds, and the failure message is the property name so a miss is readable. I also assert the item count is eight, so an empty item list can't pass the containment loop vacuously.

For the tap, pins can share a station and overlap. The last one placed is drawn on top, so I tap that one: item index 7. A marker's anchor is at the bottom of its icon, so tapping the exact projected point could miss. Like the buy test, I aim 20 dp above it, scaled by display density. I send an ACTION_DOWN and an ACTION_UP to the view of the map fragment found by R.id.rent_rentpropertylistmap_mapfragment, then idle the looper. This goes through the map's own click handling rather than calling the listener directly, so the activity's marker-click wiring is what gets tested.

The test should pin down that the selected item's building has the same property name as the tapped item's building. Comparing names rather than object identity keeps the check meaningful even if selection builds a fresh item. Finally I'll rewrite the class comment to say what is now covered: pins for every listed property, a camera that shows them all, and a tapped pin selecting its building.